Responses from this HTTP request task come back garbled whenever they contain non-ASCII text. Each response byte is turned into its own character instead of being decoded as UTF-8, so accented letters and other multi-byte characters reach callers as mojibake. The request body is already measured in UTF-8, and responses should be decoded the same way. Separately, the connection-error callback currently fires on the background thread, which is unsafe for callers that touch the UI. It should arrive on the main thread, still before the empty response. Connections should also be released on every path, including failures.

Right now `doInBackground` reads the response with `stream.read()` one byte at a time and appends `(char)byteCh` to `result`. Every byte becomes a char from 0 to 255, so a two-byte UTF-8 sequence turns into two Latin-1-looking characters. The body is already encoded and counted in UTF-8 bytes when we send it, so the two sides disagree. Repeated string concatenation per byte is also wasteful. I'll collect the bytes into a `ByteArrayOutputStream` and decode them once with `toString("UTF-8")` after the stream ends. That way a multi-byte character is decoded correctly, even though a character may straddle any byte boundary. Wrapping the read in try/finally makes sure the input stream is closed even if a read throws.

The `ConnectException` branch calls `callback.onNetConnectionError()` directly, and that runs on the worker thread. `onResponse` is delivered through `onPostExecute` on the main thread. I could post the error to a handler, but the task already has a main-thread hook. So I'll record the failure in a field (`connectionFailed`) and, in `onPostExecute`, call `onNetConnectionError()` first and then `onResponse(result)`. Existing callers probably rely on `onResponse("")` still following a connection error, so I keep that order and that empty result. Callers that update views in the error callback will now be on the right thread, though it's worth checking whether any of them assumed the background thread.

On the connection side, `urlConnection` is declared inside the try, so it is never disconnected when `getOutputStream`, the write, or `getInputStream` throws. That covers the common case of HTTP error statuses. I'll hoist the declaration above the try and disconnect in a finally, guarded against null for when `openConnection` or the URL constructor fails. The existing `disconnect()` after reading becomes redundant but harmless, since calling it twice does no damage. The `DataOutputStream` close path is unchanged.

Tests should check several things. A response containing "é" or a CJK character should come back intact. An empty body should give "". A connection refused should produce `onNetConnectionError` followed by `onResponse("")`, both on the main thread. An HTTP error status should still produce the "error:" prefix, and the connection should be disconnected in each case.